On the goods comment screen, switching quickly between comment tabs can mix up the list. A response for the tab the user just left can still arrive after the new tab's request and fill the list with the wrong comments. Only responses for the currently selected tab should ever update the list, paging state or total count.

Right now `requestServer` starts a background thread that builds a `Message` with `what` set and hands it to the handler. When `msg.arg1 == 0` and `msg.obj` is not null, the handler casts the result to `CommentList` and applies it to the list and to the paging fields. Switching tabs runs the cursor animation, clears `list`, notifies the adapter and fires a new request. Nothing marks which tab a reply belongs to, so a slower reply from the old tab is applied as if it were current.

My plan is to keep an int counter, `tabSeq`, and bump it on each tab switch. `requestServer` captures the value in a final local before the thread starts and sends it back in `msg.arg2`. The handler applies the `CommentList` only when `arg2` equals the current `tabSeq`. It still calls `onRefreshComplete` and `addView(2)` for stale replies, so the pull-to-refresh indicator clears. I could compare `type` instead, but going back to the same tab would then accept an old reply, and the counter avoids that. I need to check that `arg2` is unused on these messages and that every tab switch goes through the path that increments the counter. A test should switch tabs while a request is in flight and assert that the late reply changes neither `list` nor `totalCount`.